Several problems in the search content screen need fixing. Product items from search results carry the product's category ID in the packing field, so category-based behaviour breaks. When loading the next page fails, the screen is reset to its initial state and the loaded results are lost. Results for the current tab are not kept per tab after search-result updates. The wanted outcome is correct IDs, errors that keep existing state, and per-tab results that stay in sync.

When building SearchContentControllerItem.ProductItem, the code sets itemTypeCatId to -1 and puts product.itemTypeCatId into itemTypePackingId. That is a swapped assignment. The category ID belongs in itemTypeCatId, and the packing ID should default to -1, since the product model offers no packing value here. In the load-next-page stream, the fetch response goes straight into the Quadruple mapping without passing through filterApiError. An API-level error response is therefore treated as success and probably gets merged as an empty or broken page. Routing it through filterApiError turns it into a stream error. Then the onErrorReturn handler matters. Right now it returns SearchContentViewState.initial() with the error message, which wipes the mode, tab and any loaded items. I want it to return viewState() with isLoading cleared and the message set, so the user keeps the existing results and the spinner stops.

The third problem is in the reducer that builds controllerItems. In SEARCH_RESULT mode, searchResultControllerItemsMap is not updated for the current tab. Switching tabs and coming back can then show stale items. I'll apply a post-step on the reduced state: only in that mode, write state.tab to state.controllerItems into the map. Other modes stay as they are. Tests should check three things: the category ID lands in itemTypeCatId, a next-page API error keeps the prior items with isLoading false, and the map entry for the active tab matches controllerItems after a result update.